When the INI or options file named by IA_INI_FILENAME cannot be loaded, both installer actions return quietly. IA_INI_RETVAL keeps whatever value it held before, so a script can read a stale "success" or value. A file that will not load should report "failure".

In runIniCommand, the early returns for an empty file name, command, section or option name happen before IA_INI_RETVAL is set. That behaviour is documented, and a test pins it by asserting null for an empty file name. The `if( !ini_rw.init() ) return;` case is different. The inputs were valid, but the file could not be loaded, and it is treated just like a missing input. The caller can't tell a failed load from an action that never ran. The options action does the same with `opt_rw.init()`, even though retval already starts as "failure" there.

I'm keeping the empty-input returns as they are, because the existing test expects the variable to stay unset. Only the init failure changes: it now sets IA_INI_RETVAL to retval before returning. In runIniCommand retval is probably still its initial "failure" at that point, but I still need to check that. I'll update the Javadoc and the options comment to match. Tests should point each action at a file in a missing directory, a read against the INI action and a fetch against the options action, and assert "failure".